The read/write dispatch and the field lookup by name in OrderListItemTOThrift carry explicit casts that add noise without adding checking. I want them gone so the Thrift serialization class reads cleanly, with behaviour unchanged.

Right now read and write look up the scheme factory with schemes.get(iprot.getScheme()) and cast the result to SchemeFactory before calling getScheme(). In the same way, _Fields.findByName casts byName.get(name) to OrderListItemTOThrift._Fields. If the two maps are declared with generic types, probably a map from scheme class to SchemeFactory and a map from String to _Fields, then get already returns the right type and both casts do nothing. I still need to check those declarations. If either map is raw, removing its cast would break compilation, and the fix there is to give the map its proper generic type.

Behaviour stays the same. The comment above read already notes that an unregistered scheme key makes get return null, which then leads to a NullPointerException. That stays as it is, because I am only removing casts. findByName still returns null for an unknown name. A round-trip test through both StandardScheme and TupleScheme, plus a findByName check for a known name and an unknown one, would confirm that nothing has changed.